Several tests repeat the same login sequence wherever the app sends the user to the login screen. Each one follows to the screen, fills in the phone number, taps "登录" and hands the result back. Each copy finds the number field in its own way, so the copies are fragile and drift apart. The tests should share one way of doing this login step.

In RechargeTest, after tapping "开通连续包月", the code follows from recharge to the login activity and checks that it is a LoginBaseActivity. It then digs into android.R.id.content, takes the first child as a form, and casts that form's second child to EditText to set "13800000000". Finally it taps "登录" and calls Phone.back. The positional lookup breaks as soon as the login layout changes. ClassDetailTest does the same work with Phone.first, and MyTabTest opens the activity by hand and uses findFocus. Three variants of one step is the real problem.

I'm putting a single Phone.login(from) next to follow and back in Phone. It uses first(screen, EditText.class), which is the least layout-dependent of the three, and it returns the login activity so the tests can keep their instanceof check. RechargeTest becomes one assertion, and the EditText import goes. The existing assertions on the token, the "琴友0000" text and the empty order list still pin down that the login actually took effect.